Activity clients can get readings that contradict each other. Whether the device is "stationary" comes from the motion service, while the most probable kind comes from the classifier. A window whose spread is just under the motion check's 0.1 m/s² is therefore still to one and in a vehicle to the other. The stationary flag should match what clients are told about the kinds.

Today the processor weights each kind by a log distance, using SPREADS of 0.02, 0.3 and 3 with a 0.01 offset, and delivers the kinds. The stationary flag comes separately from the motion service's verdict on its own windows. Those two boundaries do not meet. For a spread of about 0.094, log((0.104)/(0.03)) is larger in size than log((0.104)/(0.31)), so IN_VEHICLE wins while the motion service says still. I could keep trusting the motion verdict, but then a delivery could say IN_VEHICLE and stationary at once. Instead I make stationary for activity deliveries mean "STILL is most probable". I move STILL to 0.025 with a 0.02 offset, so STILL and IN_VEHICLE are equally far on the log scale from 0.1, and the split falls where the motion check puts it.

deliver gains a stationary argument. Device-holding deliveries still rely on the motion service and pass stationary only when moving is FALSE, so an unknown (null) state is not stationary. The class comment needs the same update. The test should check the whole event sequence in order, including the stationary markers. It should cover a still window, walking, a window at spread 0.094 that must come back as STILL stationary, and a vehicle window.